The cashback item-id conversion from a payment method is reached through `com.airbnb.lottie.L`, a class from an animation library that has nothing to do with cashback. Callers should use a conversion that lives with the cashback models, so that payment code no longer depends on Lottie.

Right now `TokenCashbackParams` computes `selectedItemId` by calling `L.toCashbackBatchItemId(paymentMethod)` once at construction. That call imports `com.airbnb.lottie.L`. `CashbackOwner` does the same, and so does the Java `GetCashbackUseCase`. The mapping from `UserPaymentMethod` to `CashbackBatchItem.Id` is domain logic and belongs in the `com.yandex.pay.base.core.models.cashback` package. I call it as a top-level function in the cashback package, and the Java side uses it through its file class, `CashbackBatchItemIdKt`. I could keep a thin forwarder on `L`, but that would leave the stray dependency in place.

The function has to accept a null `paymentMethod`, as the doc comment says. `selectedItemId` stays out of equals, hashCode and toString. Every caller has to move, including the use case, which gets its imports tidied as well. Any further callers of `L.toCashbackBatchItemId` need a look. A test should check that null and non-null payment methods map to the same ids as before, and that equality still depends only on the constructor fields.